In the distributor visit list, a failed load-more, whether the server rejects it or the network errors out, still leaves the page counter advanced. The next load-more then skips a page of visits. A failed load-more should leave the position unchanged so that retrying fetches the page that was missed.

Right now load(isLoadMore) increments page before sending when loading more, and refresh resets it to 1. The success path adds the results to the list and calls commonAdapter.notifyDataSetChanged(). The non-success branch only shows a toast with baseResponse.getMsg(). onError finishes the refresh and load-more animations and shows R.string.error_500. Neither failure path touches page, so the counter drifts one ahead on every failed attempt. The doc comment even says it stays advanced.

I could move the increment until after success, but then the request would have to be built from page + 1. Decrementing in both failure paths, guarded by isLoadMore, is a smaller change. Refresh failures need no rollback because refresh sets page to 1 anyway. I also need to update the comment. A test should check that a failed load-more followed by a retry requests the same page number, and that repeated failures never push page below its earlier value.